The sign-in popup on the score sign-in screen appears every time the screen opens, even when the user has already signed in today. It should appear only when there is no stored sign-in time, or when the stored time is not today.

Right now, if `signInTime` is non-empty, the code calls `DateUtils.isToday(signInTime)` and throws the result away. Then it builds and shows the XPopup with `SingInPopupView` no matter what. So the check only matters for its possible ParseException, which skips the popup. A user who signed in today still gets prompted again.

The fix is to put the popup inside a condition: show it when `signInTime` is empty or `isToday` returns false. The empty case short-circuits, so `isToday` never sees an empty string. The existing catch of ParseException stays. An unparsable stored time still skips the popup, which matches the comment that the day row and tasks are filled anyway. Nothing outside this block needs to change.

A test should cover three cases: no popup when the stored time is today, a popup when it is empty, and a popup when it is an earlier day.